The bill models don't agree on where their JSON and status helpers come from. Some use a `response` JSON package, some a `json` package, and some `util.StatusUtils` or `util.StatusConverter`. The models should all use Gson's JSON types and one shared order-status helper, so they build consistently and map statuses the same way.

Right now `DistributionBillsModal` imports `JsonArray` and `JsonObject` from `response`. It turns the raw status string into a code with `StatusUtils.OrderStatus.getStatusCode`. Some of its sibling models do something different: `ReturnGoodsBillsModal` uses `StatusConverter`, and a couple of detail models import from a `json` package. Several models already import `app.util.NumberFormats`. So the cleanest fix is to route the order-status lookup through that class rather than keep two parallel status helpers. I still need to check that `NumberFormats` carries an `OrderStatus` with both `getStatusCode` and `getStatusName`, since the delivery and return bills call both.

In this model only the code goes through the helper. `statusText` stays read directly from `statusName`, and I keep that split. I'll switch the JSON types to `com.google.gson` in every model at once. That also means confirming that `JsonValues.getString` and `getInt` accept Gson's `JsonElement`, including null for missing keys. A test should parse a sample distribution bill and pin down that `status` and `statusText` come out as before.